In the camera IQ settings screen, the local flag that holds whether video is being recorded is named `recode`, which reads like a typo and hides what it means. Give it a clear name so the HDR and mirror disabling logic reads correctly and is easier to maintain.

In CameraIqSetFragment, right after syncIqStatus, the code reads isB_storing() from CameraStatusManager's record runtime status into a local called `recode`. When that is true it disables the HDR icon and sets the disabled drawable, and the Chinese comment says this greys out HDR and mirror during video recording. The name `recode` looks like a misspelling of "record" and says nothing about it being a state check, so a reader has to trace isB_storing to understand the branch. It also sits next to the clearly named isLivePush.

I am renaming the local to isRecording, matching the is-prefix of isLivePush, and using it in the if condition. The variable is local to this block, so no other code needs updating. Behaviour stays identical: same source value, same branch, same icon changes. A test only needs to confirm that HDR is still disabled while recording is active.